When the mediation config isn't ready yet, the reward video ad starts loading during construction anyway instead of waiting for the config. Also, a failed show still tells the listener `onShow()`. Ads should load only once the config is available, and a show failure should not look like a successful show to callers.

In the constructor, if `GMMediationAdSdk.configLoadSuccess()` is false, the code calls `gmSettingConfigCallback.configLoad()` directly. The comment above it even admits that both branches end in `loadAd()`. So the "wait for config" path never actually waits, and the load runs against a mediation SDK that has no settings yet. I'll hand the callback to `GMMediationAdSdk.registerConfigCallback` so the SDK invokes it when the config arrives. That way the load still happens, only later. Calling `loadAd()` in both branches or adding a retry would keep the premature load, so registering the callback is the right fix. I'm also updating the comment to describe the new flow. The same direct-call pattern appears in the other ad implementations and caches, so they need the same swap. Whether the callback ever gets unregistered still needs a look.

Separately, the show-failure callback tracks the error event and then calls `listener.onShow()`. That misreports the failure as a show, so I'm removing that call. A test should pin two things down. First, no load happens before the config callback fires, and exactly one load happens after it. Second, a show failure doesn't trigger `onShow`.